The Baidu account registration dialog does nothing. Calling show() on it displays nothing, and no registration page ever loads. A user who picks "register" from the cloud-storage sign-in flow therefore has no way to create an account. The dialog should open the registration page and report the result to the existing authorization handling.

Right now PcsRegisterDialog.show() has an empty body. It does not even call super.show(), so the dialog never appears. initialize() calls onLoginStart(), but that method is also empty. The dialog already has an authListener that routes to onLoginResult, but nothing is wired to it, and `active` is never set to true. My plan is to follow the pattern I'm using in PcsSocialLoginDialog. In onLoginStart() I build a SapiWebView on the dialog's context, make it the content view, set a finish callback and authListener on it, and mark the dialog active. In show() I call super.show() and then webView.loadRegist(). The sign-in dialog loads the login page instead, and it also installs a back callback and a social-login handler. Registration probably needs neither, so I'm leaving them out.

This depends on initialize() running before show(), because otherwise webView is null. I still need to check that the constructor calls initialize(). I also need a PcsRegisterFinishCallback class that closes the dialog. A test should confirm that showing the dialog loads the registration page and that a successful authorization reaches onLoginResult.